Several fields on PhotoData have names that say something different from what they hold, and that makes the photo and landscape loading code hard to follow. The URI of the imported photo is just "sourceUri". The link to the landscape that temporary data was derived from is "sourcePhotoData", although the parcel already stores it under the key "sourceLandscape". The flag that is cleared when memory is too tight for editing is "landscapeVisible". I want these fields named for what they mean, everywhere they are used, with no change in behaviour.

In this helper, loadPhotoOrLandscape takes photoData.sourceUri and asks the content resolver for its MIME type. If the type is missing or does not contain "png", it checks whether the last path segment ends in ".png". If the photo counts as PNG, it opens the same URI through InputStreamSource2 and reads it. The source-landscape branch reads photoData.sourcePhotoData and takes its landscapeInfo, then parses the id into a URI. While reading a photo, the helper stores the raw bytes in imageData, uses the URI to work out orientation, and when finalRotation is 0 it checks the scheme before reading EXIF. Further down, the memory estimate sets photoData.landscapeVisible to false when the full edit cannot fit.

None of this is wrong in what it does. The trouble is that the names mislead the reader. "sourceUri" does not say that it is the imported photo's URI, as opposed to the landscape's own id. "sourcePhotoData" points to a landscape, and the parcel bundle key is already "sourceLandscape", so the field and its serialized form disagree. Worst is "landscapeVisible". SkyEraserCallback shows the "Not enough memory." / "Editing is not available." dialog when it is false. So it is really a permission flag for the parallax/editing path. It says nothing about whether anything is visible. I'm renaming these to sourcePhotoUri, sourceLandscape and allowParallax.

I could have wrapped the old fields in descriptive accessors, or left them as they are and added comments. Accessors would double the surface area, and the callers already reach the fields directly: the parcel creator, SkyEraserActivity's field-by-field merge, and SkyEraserCallback's temp-data setup. Comments drift. A direct rename keeps every read and write in the same place and gives the compiler the job of finding every use. The same pass over PhotoData also renames the flags, dimensions and id fields read by the parcel creator and merged in SkyEraserActivity. Those renames reach SkyEraserCallback too. None of those fields appear in this helper.

The rename must not disturb the order in which the parcel creator reads ints, strings, the Uri and the bundle. Only the target field names change, so the wire format stays the same, and parcels written before and after still match. The "sourceLandscape" bundle key stays as it is. In this file the null checks around the URI and the source landscape move over unchanged, so a photo with no source URI still skips the PNG path. The extra null re-check of the URI inside the type branch also stays. I need to make sure every occurrence in this file is converted, including the orientation lookup and the EXIF path. A leftover old name would simply fail to compile, which is the point of doing it this way.

Beyond this file, the PhotoData declaration itself changes, along with the parcel writer that mirrors the creator. The creator also calls the restore step run after every field is read, which PhotoData now exposes as c(), so that step is worth a look too. Any other readers of these fields in code I haven't touched yet still need checking. Writer and reader must stay in the same field order.

A test should parcel a PhotoData with distinct values in every renamed field, including a nested source landscape. It should then unparcel it and check that each value lands in the matching field. A second test should push the memory estimate over the limit and check that the parallax flag ends up false, so the callback still shows the error dialog. A PNG-by-extension case with a null MIME type would confirm that source URI handling is unchanged.